Two sync download helpers in the OSS object samples catch any failure from getObject, log it, and then dereference a null result. Callers get a bare NullPointerException instead of the real cause. The bitmap sample also never closes the object stream after decoding, so a connection can leak. Failures should surface with their cause, and the stream should always be released.

In the two sync methods, getResult starts null, ossClient.getObject(get) runs in a try, and the catch for Exception only logs with Log.e. Execution then reaches getResult.getObjectContent() on a null reference. The caller sees a NullPointerException with no link to the ClientException or ServiceException that actually happened. I could return null instead, but callers probably treat the returned InputStream as non-null, and null only moves the crash somewhere else. Rethrowing an unchecked IllegalStateException with the original exception as its cause keeps the method signatures as they are and keeps the real failure in the stack trace.

In the bitmap sample, BitmapFactory.decodeStream reads from result.getObjectContent(), but nothing closes that stream. I'll hold the stream in a local and close it in a finally block, so it closes whether decoding returns a bitmap, returns null, or throws. close() throws IOException, which needs an import. A failed close is only logged so it can't hide the decoded bitmap. The existing ClientException and ServiceException handlers stay. Tests should check that the sync methods throw with the original exception as the cause, and that the content stream is closed after decoding.